Across the app's adapters and activities, view lookups are still written in the old style, with an explicit cast on every `findViewById` result: `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(ImageButton)`, `(AdView)` and so on. These casts are now redundant. The lint tooling flags them, and the view holder constructors in `PostAdapter` are mostly noise. The goal is to drop the redundant casts wherever a lookup is assigned to a typed field or local. The bound views, IDs and runtime behaviour must stay exactly the same. This keeps the code readable and the warnings list clean.

In `PostAdapter`, every view holder constructor binds its fields the same way. That covers `VHItem`, `VHItemBig`, `VHItemVid` and `AdsViewHolder`. Each one calls `itemView.findViewById(...)` (or `ds.findViewById(...)` for the ad holder) and casts the result to the field's declared type. `title`, `txtDate` and `txtCat` are cast to `TextView`. `thumbnail` and `imgVid` are cast to `ImageView`, `btnShowPost` to `Button`, `relCardV` and `relCardHome` to `RelativeLayout`, `btnFav` to `ImageButton`, and `myAdView` to `AdView`. The same pattern appears in `RelatedAdapter`, `SinglePostActivity` and `InnerPostActivity`.

The casts exist only because `findViewById` used to return a plain `View`. In current SDK versions it is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them. Nothing is broken at runtime. The point is readability and a quieter warnings list.

The fix is simply to delete the casts and leave each assignment otherwise unchanged. Every call site assigns straight into a typed field or a typed local, so inference has a target everywhere. Examples are `RecyclerView related`, `TextView lblLire` and `final AdView myAdView`. One alternative is to move to view binding or generated bindings, but that would reshape every holder and activity for no behavioural gain. I'm keeping this purely mechanical. I'm also not touching the bare existence checks like `view.findViewById(R.id.adView) != null`. That call has no assignment target, needs no cast, and stays as it is.

One edge case is a layout where an ID resolves to a different widget type than the field expects. Removing the cast doesn't change what happens there. The unchecked generic cast is still enforced when the value is stored in the typed field, so a mismatch still throws `ClassCastException` at the assignment, as before. Null results for missing IDs behave exactly as they do now. The other edge case is build configuration. The generic signature depends on compiling against a sufficiently recent SDK, so the project's compile SDK probably needs a quick check. If it is too old, these lines won't compile at all.

The same cleanup applies consistently beyond this adapter. `RelatedAdapter`'s `VHItem` gets it. So do the toolbar and content lookups in `SinglePostActivity` and `InnerPostActivity`, including the ones done through `toolbar.findViewById` and through the pager page views. A few other files in the project probably follow the same pattern and are worth sweeping in the same pass. Any imports that become unused as a result would also need a look. I expect most type imports are still needed for the field declarations.

No new behaviour needs a test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. It's also worth opening the post list, a single post and a related-posts list to confirm the holders still bind their titles, dates, category labels, thumbnails, favourite buttons and the ad view correctly. That would catch any accidental edit to an ID.